In the chat screen, a date header appears where the day changes between two messages. The header on a message's row must show that message's own day, never the day of the neighbouring message it is compared against. That mix-up is easy to make and hard to spot by eye. No test currently covers it. I want a test in ChatTest that builds a conversation spanning two days and checks that the older message's header shows its own date.

ChatTest already opens a coach profile, seeds messages through the fake server's state and checks rows in chat_rv. For example, it checks that the user's own message uses item_chat_you. Nothing checks the date headers yet. The adapter probably decides whether to show header_txt by comparing a message's day with the adjacent one. The risky part is which of the two dates ends up in the header. If it takes the neighbour's date, the header sits in the right place with the wrong text, and the existing tests would not notice. I still need to confirm in the adapter which neighbour it compares against, but the expected outcome is clear.

The test seeds two coach messages one day apart and overrides their created_at. I use midday UTC so each message stays on its calendar day in any zone less than twelve hours from UTC. Otherwise the test would pass or fail depending on the emulator's timezone. I wait for both texts to render, because the list fills asynchronously. Then I find the older message's item view through findContainingItemView and read its header_txt.

The assertions are that the header is shown and reads "Mar 03", which is the older message's day in the format the header uses. I also assert that "Mar 04" appears nowhere in the list. That catches the swap directly: if the newer message's day leaked into the header, this check fails with a clear message. The test needs the assertNull and TextView imports.